The zip end-of-central-directory lookup used by AdListenerAdapter is reached through ClickBinder, a click-handling class in app.network2 where a generic archive-parsing helper does not belong. The lookup should come from a general-purpose utility home instead, so that archive-reading code does not depend on click-binding code.

Today the adapter checks that the file is at least 22 bytes, the smallest possible EOCD record. It then calls ClickBinder.findEndOfCentralDirectory(source, 0), and if that returns null it retries with a maximum comment length of 65535. Shorter files, or a null result, fall through to the exception path. The logic is sound. The issue is only where the helper lives: ClickBinder is a click-binding class, so the adapter gets an odd dependency just to read a zip footer. I am moving the helper into HttpUtils in the same package. The call sites, arguments, retry order and size guard stay exactly as they are.

The import switches from ClickBinder to HttpUtils. The method also has to be moved or added there with the same signature and return type. Other callers of ClickBinder.findEndOfCentralDirectory probably exist and need a search. A test should confirm that the null-then-65535 fallback still finds an EOCD sitting behind a long comment.